On the drug-use screen a user can attach pictures and they upload, but submitting the drug case sends only the order, the drug list and the usage text. The pictures never reach the server, so the record the doctor later opens is missing the images the patient took the trouble to add. Submitting should carry the web addresses of the uploaded pictures along with the rest of the case. We also want an automated check that attaches a picture, waits for its upload, submits, and confirms that the picture's address is in the submitted case.

Right now the submit branch in DrugUseConditionActivity shows its dialog and calls client.addDrugCase with the context, the handler, COMMIT_USE_DRUG, orderId, the drug string and the usage text. Nothing about pictures goes into that call. The HttpComm interface declares addDrugCase with three arguments after the handler id, and HttpCommImpl turns those into the access_token, illHistoryInfoId, drugInfos and treatment request parameters before it posts to Constants.ADD_DRUG_CASE_NEW. The screen already uploads pictures through the grid. Those results are then dropped at submit time, which is the whole problem.

The fix runs through three layers. The interface method gets an extra String pics argument. HttpCommImpl sets it as a "pics" request parameter next to treatment. The activity passes getUrlStr() as the new argument, and I expect that helper already joins the uploaded file addresses into the form the backend wants. Its exact separator and its behaviour with no pictures still need a look. I am not adding a separate upload-then-attach request. The server endpoint takes the case in one post, so one more field is the smallest change. Any other implementer or caller of HttpComm.addDrugCase will stop compiling until it is updated, so I need to search for them. I also notice that the interface names its parameters orderId, packageId and userId while the implementation uses illHistoryInfoId, drugInfos and treatment. That mismatch is harmless for now and I am leaving it alone.

When no picture is attached, pics will probably be empty or null. Whether MyRequestParams drops a null value or sends it as text is worth checking. Another edge case is a submit made while an upload is still in flight. The activity appears to refuse submission while its dialog is showing, and the test has to live with that rather than fight it.

The test has to exercise the real upload path without the network. I will write a small 8×8 PNG into the app cache dir and start a com.sun HttpServer on 127.0.0.1 with port 0. It drains each request body and answers 200 with an empty JSON object, a JSON content type and an X-Reqid header, which is what the storage client likely expects. The EdcServer fake answers "im/file/uploadToken" with FileStore.use(store, "http://files/"), so the uploaded files resolve to addresses under that prefix.

The flow goes like this. Build the activity with an orderId extra and click the first grid item, which is the add tile. Take the started-for-result intent and feed back RESULT_OK with an "allPath" array holding the photo path. Then type "见图" into drug_use_et. The upload runs asynchronously, so inside EdcServer.await I click submit_btn only while mDialog isn't showing, and I stop once an addDrugCase3 request has arrived. Clicking blindly could stack submissions or be rejected mid-upload.

What the test must pin down is that the first addDrugCase3 request contains "http://files/". That ties the attached file to the submitted case end to end. On failure the assertion message prints the captured requests. The finally block stops the local server and calls FileStore.release() so later tests don't inherit the fake store.